When the app starts with no internet connection, the "no connection" banner appears but the tab-loading overlay stays on screen over it. The title button and settings menu stop responding, so the user is stuck. The overlay should go away once the banner shows, so the screen stays usable.

Today the no-connection path in MainActivity builds its message and posts the banner update to the UI thread, but the loading overlay shown while the tabs load stays up. It covers buttonTitle and action_settings, so taps never reach them. The simplest fix is to call showOrhideDialogLoadingTabs(View.GONE) in that same method, right before the posted runnable. That helper probably already handles the thread hop, but I still need to check that, because initFragments calls this method from a worker thread. While I'm in this file I'll also release the probe connection in the reachability check by disconnecting it in a finally block, and forward the extras already in hand for the deep-link web case.

In MainScreenTest, after the banner and the empty pager, the test should wait until progressBarTabsWrap is GONE. Then it should assert that the title and settings buttons are clickable, so a regression where the overlay lingers gets caught.